The injectable activity base class behind the todo change-log modify screen is written against opaque names: it implements wh4, keeps an nh4 component manager, overrides W3 for the view-model factory, and calls y() and ak3.q. Nobody can tell from the code that this is Hilt's activity component wiring, and IDE navigation and review are hard. The class should express the same behavior through the real Hilt and AndroidX lifecycle types and method names. It should stay consistent with the other activity base classes being converted the same way.

Right now InjectableActivity implements wh4<Object> and holds a volatile nh4 that y() builds once under double-checked locking on componentLock. onCreate casts y() to TodoModifyChangeLogInjector and injects the TodoModifyChangeLogActivity before calling super.onCreate. W3() asks ak3.q(this) for a factory and falls back to super.W3() when that returns null. What these names stand for is unclear from the code. The shape matches Hilt's generated activity base, so I'm mapping them to GeneratedComponentManager, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory().

The one real signature change is the factory helper. ak3.q takes only the activity, but DefaultViewModelFactories.getActivityFactory also takes a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). I keep the null check and the fallback to super so control flow stays as it is, even though that means super's factory is fetched on both paths. I update the comment to name the new call. The locking, the volatile field, the final modifier on generatedComponent(), and injecting before super.onCreate all stay unchanged. Those rules are what make concurrent callers share one manager and let fields be set before the base onCreate runs.

The sibling bases (ContactTracingBaseActivity, HiltNoteBaseActivity, HiltBaseActivity, ScheduleActivityBase) get the same treatment. Anything else that still calls y() or W3() on these activities probably needs a look. A test should confirm that injection happens before super.onCreate and that generatedComponent() returns the same component on repeated calls. It should also confirm that the default view-model factory resolves without crashing.